Toast calls across the app pass a bare 0 as the duration to postUtil.makeCustomToast, as in the feedback result messages. Nobody reading the call can tell what that 0 means. Duration arguments should say what they mean, with the same behaviour as now, so the calls are easier to read and check.

In FeedbackFragment, the result handler picks either feedback_ok or feedback_fail and shows it through postUtil.makeCustomToast("", text, false, 0). The server reply can also fail to give a usable result, and that path shows feedback_fail the same way. The trailing 0 is probably a duration that ends up in a Toast. Android's Toast.LENGTH_SHORT is 0, so naming it keeps the behaviour and makes the intent readable. I still need to check inside PostUtil that the fourth parameter really is used as a Toast duration.

I'm swapping in Toast.LENGTH_SHORT rather than defining a constant of our own, because the platform constant already exists and is what readers expect. Doing this means importing android.widget.Toast here. The same cleanup belongs in SettingActivity, SharePostActivity, QuestionListFragment, ProfileFragment and ShareListFragment. Two LinearLayout.LayoutParams calls in those files pass 17.0f as the third argument, and I'm rewriting those as Gravity.CENTER. There is no new behaviour to test. A build plus a quick check that the feedback toasts still show briefly is enough.